Downloading the workout schedule and storing its days reports success too early. When the download finishes, the fill step signals that it is done as soon as it has merely started the database write, so anything that reacts to that signal may read old or missing plan data. The write also runs from a background thread that cannot service the write's completion callbacks, so failures can go unnoticed. The "fill finished" signal should only fire after the new plan days have been stored, with write errors logged. The file's imports and calls should also use the standard Realm, Retrofit and preference-store names.

Right now `insertData` opens a default Realm in a try-with-resources block and calls `executeTransactionAsync`, passing success and error handlers that each call `realm.close()`. Its own doc comment says it only schedules the transaction and returns before the write runs. It is called from `FillDataTask`, an `AsyncTask`, and `onPostExecute` then calls `callback.onFillFinished()`. The comment there admits this can happen before the scheduled write has finished. So whoever listens for the fill finishing can see the old Workout, WorkoutSet and ExerciseSet rows, or none at all.

There is a second problem. `insertData` runs on the task's background thread, and that thread has no Looper. Realm's async transaction needs a Looper to deliver its success and error callbacks, so on this thread the async call probably fails outright or never reports back. Whatever the exception is, the outer catch only logs it. On top of that, the try-with-resources already closes the instance, and the handlers try to close the same instance again afterwards.

The fix is to do the write synchronously with `realm.executeTransaction`, calling `insertIntoRealm`. We are already off the main thread inside `doInBackground`, so blocking here costs nothing, and the async variant adds no value. I could instead post the async call to a Looper thread and move the completion signal into its success handler. That would split the flow across threads and still leave the `AsyncTask` with nothing to do. With the synchronous call, `insertData` returns only after the commit or rollback, the try-with-resources closes the instance exactly once, and `onPostExecute` naturally runs after the write. I'll rewrite both comments to say this.

On failure, `executeTransaction` cancels the transaction and rethrows. The existing outer catch logs that with the same "Fill Data error" message, so errors are still logged and not rethrown. `onPostExecute` still calls `onFillFinished` after a failed write, as it does today, so callers cannot tell success from failure through this path. I'm leaving that alone here. `insertIntoRealm` keeps its logic: it deletes the three plan classes when `plans.size() > 0`, then stores the list and bumps `fillCount`. Only the calls become `realm.delete` and `realm.insertOrUpdate`, replacing the unclear `L0` and `Y0`.

The same pass renames types throughout the file. The unclear `z0_2` element type becomes `RealmModel` in `insertData`, `insertIntoRealm`, `fetchWorkoutPlan` and `FillDataTask`. `ApiCallback`, `ApiCall` and `ApiResponse` become Retrofit's `Callback`, `Call` and `Response`. `PreferenceStore` is imported from `prefs` rather than `auth`. The seeder and loader classes get matching import updates, but `BaseApplication.getApiService().getSchedule` still needs a look to confirm it returns a Retrofit `Call<Schedule>`. `Schedule.getDays()` also needs checking, to confirm it yields elements assignable to `RealmModel`.

A test should run the fill from a background thread without a Looper and assert two things: the write does not throw for lack of a Looper, and Workout rows from the response are present by the time `onFillFinished` fires. With a non-empty list, it should also check that the previous Workout, WorkoutSet and ExerciseSet rows are gone. It should force an exception inside the transaction and check that the error is logged, nothing partial is committed, and the instance is closed once.